The order list's delete-order handler no longer fits the updated networking and list libraries the project now uses. The delete request now yields an order-typed response, and the observer and adapter names it relies on have changed. Deleting an order should still remove that row, refresh the list and show the "删除订单成功" toast, as cancelling an order already does.

Today DeleteOrderCallback is a BaseObserver over BaseResponse<Object> and handles the reply in onNext. On success it removes the entry at position from adapter.orders, offsets by adapter.getHeaderCount() to get the adapter position, and calls notifyItemRemoved. It redraws everything if the list is now empty, calls notifyItemRangeChanged for the tail, then notifyDataSetChanged, and shows the toast. OrderActivity now subscribes it to ServiceApi.deleteOrder, which returns Observable<BaseResponse<OrderEntity>>. So the Object type parameter no longer matches. The sibling callbacks (CancelOrderCallback, PaymentRequestCallback, the new WeChat one) already override onSuccess instead of onNext. The activity also now uses the newer BaseQuickAdapter listener, whose adapter exposes getData() and getHeaderLayoutCount() rather than the orders field and getHeaderCount().

I'll retype the class to BaseResponse<OrderEntity> and rename the handler to onSuccess, matching CancelOrderCallback rather than adapting the response elsewhere. I'll switch every list access to getData() and the header offset to getHeaderLayoutCount(), keeping the same arithmetic and order of notifications. position still indexes orders without headers, and List.remove still throws if it is out of range. The empty-list check keeps its null guard. The failure branch body still needs a look against the new BaseObserver hooks. A test should check that a successful delete removes the order at position and notifies removal at header count plus position. It should also check that the toast appears, and that an unsuccessful response leaves the data untouched.